On the settings screen, tapping "check for update" shows a loading tip and then a "已是最新版本" success tip. Clearing the cache shows a "清理成功" tip. If the user leaves the screen before these delays run out, the tips still pop up or get dismissed against a page that is already gone. Once the page is destroyed, these delayed tips should stop appearing and changing.

Today SettingActivity builds a fresh `Handler()` every time it schedules something. That happens for the 1500 ms fake update check, for the nested 800 ms dismissal of the success tip, and for the 800 ms dismissal after clearing the cache. Each anonymous Handler is thrown away right after `postDelayed`, so nothing can cancel those runnables. They fire whether or not the activity is still alive. They also hold references to the activity and its dialogs.

I'll keep a single `mHandler` field and route every `postDelayed` through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending callback, including the nested dismissal that is only posted once the outer one runs. One shared handler is simpler than tracking each Runnable separately. FeedbackActivity and MineFragment use the same pattern and get the same treatment.

A test should open the page, trigger the update check, and destroy the page before 1500 ms have passed. No success tip should appear and nothing should crash. The same goes for destroying the page inside the 800 ms window after clearing the cache.